When the details activity is recreated, for example after a configuration change or process death, the fragment manager tries to rebuild the season episode grid fragment. It fails because the fragment can only be built with a key listener passed in. The grid should come back cleanly on restore instead of crashing the screen. A test should confirm it can be re-created this way.

SeasonEpisodeVerticalGridFragment takes a FragmentEventKeyListener as its only constructor argument, so it has no no-argument constructor. The fragment manager re-creates fragments by reflection through FragmentFactory, which needs such a constructor, so restoring the activity fails. The simplest fix is to give the listener a default of null. Kotlin then generates a no-argument constructor, and the existing callers that pass a listener keep working unchanged. Moving the listener to a setter or to an arguments bundle would be cleaner, but it touches every caller. A listener that is usually an activity or parent fragment cannot go into a bundle anyway.

Making the listener nullable means both uses have to become safe calls: the key handler that hands focus out when currentIndex is 0, 1 or 2, and the onReceivedNewsEpisodes callback after episodes render. After a restore the listener is null, so those notifications are silently dropped. The key handler still consumes the event and returns true. Whether the host should re-attach a listener after restore probably needs a look. The test should instantiate the fragment by class name through a plain FragmentFactory and assert that it gets a SeasonEpisodeVerticalGridFragment back, which pins down the no-argument constructor.